On the Crestron alt touchpanel, the light bar binding can get stuck after the service's binding dies. After that, later light bar requests stop working until the app restarts. Repeated requests may also pile up bindings, and unbinding when nothing is bound can fail. The light bar should rebind cleanly and keep working.

Right now each request made while no service is available builds a new LightBarServiceConnection and binds, even if a connection already exists. So repeated requests can bind more than once. If bindService throws, the failed connection is kept anyway. unbind() calls unbindService with whatever this.connection holds, even null or a connection already unbound, and it never clears the field. When the binding dies, onBindingDied only clears the service through setService. The stale connection stays in place until the next request overwrites it with a new binding.

I want this.connection to be the single record of whether a binding is live. Bind only when it is null. Reset it to null when bindService throws. unbind() should run only when a connection exists, then clear both connection and signalTransport. onBindingDied can then call manager.unbind() so the next request binds fresh. A test should check that two requests before connecting produce one bind, and that after binding dies a new request binds again. It should also check that calling unbind twice does not throw.